The optional section renderer still types its fourth payload slot, the one held in the icon field, as an icon source. The screen body that consumes that slot now treats it as the navigation controller. The two sides should agree so the value passes through without a failing cast. Callers should be able to hand the real navigation controller straight in.

In kind 1, OptionalSectionContent stores a palette, a list, a title string and a fourth value in its icon field. When rendering, it casts that field to IconSource before handing everything to the ScreenContent body. On the ScreenContent side, the matching quaternary argument in the navigation-bar branch is being retyped to NavHostController, the same type that NavigationActions, NavDestinationContent and ScreenContentLayout are moving to. If the field keeps its IconSource type, the cast here would probably fail at runtime once a controller is passed, and the kind-1 constructor couldn't accept one in the first place. So I'll change the import, the cast in the kind-1 render path and the constructor parameter to NavHostController.

I'll keep the local name iconSource and the field name icon as they are. Renaming them isn't needed for correctness, and keeping them leaves the other kinds' uses of the shared fields alone. Callers of the five-argument constructor still need a look to confirm they now pass the controller. A test should build kind 1 with a NavHostController and check that rendering reaches ScreenContent without a ClassCastException.